The MediaStore thumbnail loader, which serves content URIs without a "video" path segment, is written against the project's own loader, key, options and factory types. Those types don't match what Glide expects, so the loader and its factory can't be registered with Glide's registry as a Uri-to-InputStream model loader. I want the loader to plug directly into Glide's model-loading API. Its behaviour should stay the same: the same size limits, caching per URI, and a fresh loader per build. That way thumbnails load through Glide like everything else.

Right now `buildLoadData` casts the model to a `Uri` and checks the requested size. The comment says that either dimension equal to `Integer.MIN_VALUE`, a width over 512 or a height over 384 makes it return null, so 512×384 is served and 513×100 is not. For a valid size it returns a `DataModelLoader.LoadRequest` keyed by a `ModelKey` around the URI, with a fetcher from `ThumbnailFetcher.create` that uses an `ImageQuery` over the content resolver. The factory implements `DataModelLoaderFactory<Uri, InputStream>` and builds a new `ThumbnailLoader` from a `MultiLoaderFactory` each time. None of these are Glide's types, and that mismatch is what keeps the loader out of Glide's pipeline.

I could write a thin adapter that wraps the existing interface in Glide's. That would leave two parallel abstractions to maintain, though. The surrounding code is moving straight onto Glide's types at the same time: the GIF stream decoder, the drawable resource wrapper and the animatable target all switch over. So I'll make the loader implement `ModelLoader` directly, return `ModelLoader.LoadData`, and use Glide's `Options`, `ObjectKey`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. The size logic and the fetcher construction stay exactly as they are. The unused `projection` local and the raw class type can be left alone for now.

Beyond this file, `ThumbnailFetcher` probably has to satisfy Glide's data fetcher contract for `LoadData` to accept it. The place that registers this factory also needs a look so it goes through Glide's registry. A test should pin the bounds: 512×384 returns load data, while 513×384, 512×385 and `Integer.MIN_VALUE` in either dimension return null. It should also check that two loads of an equal `Uri` produce equal cache keys.